The row measure-policy type is being renamed from RowMeasurePolicy to RowPolicy across the project. This lambda still declares its row policy with the old name, so it will fail to compile. Update it to use the new type name.

In this lambda, the value returned by ColumnMeasurePolicy.rowPolicy is stored in a local declared as RowMeasurePolicy. It is then used to lay out the row under the "常用" title. The other call sites in this rename have moved their declarations to RowPolicy. Once the old name is gone, this file stops building. The value and the call do not change. Only the declared type of the local does, so runtime behaviour should stay the same, and the CardConfig argument (12.0f spacing, true, SceneContentLambda(2)) plus flag 6 stay as they are.

I could use an inferred local type here instead of spelling out the name, but the surrounding code declares every local explicitly, so I keep the explicit RowPolicy to stay consistent. I still need to search the project for any remaining RowMeasurePolicy references and any imports of the old name. No new test is really needed: a clean compile plus the existing rendering checks for this row show that nothing changed.